The search list screen is now a person picker: a top bar with back and done controls and a title, a search field, a counter of how many people are selected, a horizontal strip of selected people, a pull-to-refresh list of all people, and an empty-state message. SearchListBinding still describes the old layout, with a plain title, a clear icon, an empty icon and a single item list under a LinearLayout root. Code for the picker cannot reach its views through the binding. SearchListBinding should match the new layout, be easy to inflate or attach to an existing view, and fail with a clear message when an expected view is missing.

Right now SearchListBinding is a data-binding implementation that extends SearchListBaseBinding. Its static table maps R.id.title_text, search_clear, empty_text, empty_icon and item_list to slots 1 through 5. It casts slot 0 to a LinearLayout root and passes the other slots up to the base constructor. Beyond that it only keeps a dirty flag: invalidateAll sets it to 0x1 and asks for a rebind, executeBindings clears it, and onFieldChange always returns false. No variables are bound. The class only locates views, and those views belong to a layout the search screen no longer uses.

The picker layout has a ConstraintLayout root. Inside it are topBar, backButton, titleText, doneButton, selectedCounterText, searchEditText, selectedPersonsRecycler, a swipeRefreshLayout around allPersonsRecycler, contentLayout and emptyText. None of these are reachable through the current class, and its casts assume a LinearLayout root, so binding the new layout through it would break. Since nothing in the class uses variables or observables, the data-binding machinery adds nothing here. I'm going to make SearchListBinding a final class that implements ViewBinding. It will hold one public final field per view and return the ConstraintLayout from getRoot().

The data-binding role does not go away. SearchListBaseBindingImpl takes it over. It extends SearchListBaseBinding, uses the same five ids plus contentRv, searchField, clearIcon, colorSelectionIv, addBtn and colorSelectionBtn, and maps 12 slots. That keeps the older base-binding users working, and SearchListBinding is free to describe only the picker. I could have widened SearchListBinding to cover both layouts, but that would mix two unrelated view sets in one class and keep the rebind bookkeeping for no benefit.

For construction I'll follow the usual view-binding shape. One inflate overload takes only a LayoutInflater and calls the other with a null parent and false. The other inflates R.layout.search_list without attaching, adds the view to the parent only when attachToParent is true, and then calls bind. bind looks up each required view with ViewBindings.findChildViewById inside a labelled block. The first lookup that returns null breaks out, and the method throws a NullPointerException naming the missing id through getResourceName, with the text "Missing required view with ID: ". This gives a clear failure instead of a null field turning up later. One edge case: calling inflate with attachToParent true and a null parent would fail at the addView call, so callers that want it attached have to pass a parent. Also, bind casts the root to ConstraintLayout only after every lookup succeeds, so passing a view that has all the ids but a different root type fails on that cast.

Other code still needs a look. Anything that created SearchListBinding through DataBindingUtil, or read titleText, searchClear, emptyIcon or itemList as inherited fields, probably has to move to inflate or bind and the new field names. Anything that still needs the old views should use SearchListBaseBindingImpl. Related classes such as ToolbarBinding and ParticipantItemBinding follow the same split between view-binding and data-binding classes, and the picker's person rows probably rely on ParticipantItemBinding. I'll check the inflation sites, the R.id names and the layout ids the new bind expects.

A test should inflate search_list, confirm every field is non-null and that getRoot returns the ConstraintLayout, and check that attachToParent true adds the root to the parent while false leaves it detached. It should also call bind on a view that lacks one of the required ids and check that the NullPointerException message names that id.